On the phone-authentication screen, both the title-bar back button and the hardware back key read the pager's current page through an unclear accessor, `indicatorViewPager.b()`. This hides what the back logic depends on and leaves it tied to an opaque name. The current page should be read through a clearly named accessor. Back must keep working as it does now: step to the previous page, or close the screen from the first page.

Today both back paths in this activity behave the same way. The title-bar click handler and `onKeyDown` (when the key is the back key with a repeat count of 0) ask `indicatorViewPager.b()` for the current index. If the index is above 0, they post `IndexJumpEvent(current, current-1)` through `EventBusHelper.register`. If it is exactly 0, they post `IndexJumpEvent(0, -1)`, which `jump2Index` treats as a request to close the activity. What `b()` returns is unclear from the name alone. Other files are moving to the shared `com.evdanix.tool_core` helpers and to standard `R.id` references. So I want this screen to call `getCurrentItem()` instead. I probably also need to confirm that the pager type in use exposes that method with the same meaning. I'm keeping the change to the accessor only. Caching the index in a local would be tidier, but it would mix a behaviour-neutral rename with a refactor, and the two handlers should stay parallel.

The conditions stay exactly as they are: `>0` versus `==0`. A negative index still posts nothing, and the key handler still returns true for back. Something still needs a look. A new `ep.EventBusHelper` appears that only has `log`. I must make sure this file still resolves an `EventBusHelper` that has `register(IndexJumpEvent)`. For tests, I would pin down the behaviour on page 2: back posts the event (2,1). On page 0, it posts (0,-1). Both the title button and the hardware key should produce identical events.